The editorial detail view model no longer lines up with the shared base view model and the detail, share, save, action and request models it uses. Those were reworked, with renamed fields, different nullability on results, a factory for editorial actions and a revised request type, and this class still uses the old shapes. Its overrides and live data no longer match the base contract, so the editorial detail screen breaks. I want this view model brought into line with the current contracts without changing what the screen does. Loading the detail should actually fetch it, and the share, save, menu and related-results paths should keep working as before.

Right now the class overrides resultLiveData and fetchResource with generics that wrap nullable payloads, ViewResult<DetailResultVD?> and ViewResult<DetailResultData?>. It backs resultLiveData with a PendingLiveData of that same nullable type. It also reads fields the models no longer expose under those names: menuItemVisible on the view state, save2 and share on the detail view data, url on ShareVD and on DetailRequestData. It builds EditorialAction through a constructor. RefinementViewModel is being moved the same way, to a fetchResource override and a mapper property, so the base contract is what changed here. This class is simply out of step with it.

Because resultLiveData is an override, its type has to match the base exactly. I'm changing the payload to non-null DetailResultVD on the override, on pendingResultLiveData and on getPendingResultLiveData together, so the getter keeps returning the same object. fetchResource likewise returns ViewResult<DetailResultData>. The related and save live data go the other way and become ViewResult<StatusResponse?> and SaveVD?. That probably matches what the use cases and the reworked detail data now hand back. SearchViewModel makes the same StatusResponse? move. getRelatedLiveData has to follow its field.

The rest is mostly renaming, kept to the smallest edit that compiles. isMenuItemVisible replaces menuItemVisible in both the getter and updateItemMenu. The postViewState timing comment still holds as written. saveData and shareData replace save2 and share. ShareVD takes webUrl. Both action posts go through EditorialAction.create, and I'm not adding a wrapper of my own. For DetailRequestData I'm passing app version and environment positionally, after the empty first argument. I still need to check the constructor order, so that the version, environment, lowercased page type and tracking value land in the right slots. A swap here would still compile and would quietly send wrong request data.

The query-parameter block used requestData.url?.let. Its replacement, detailsUrlParams, looks non-null, so the block now always runs. The edge cases are unchanged. An empty or parameterless string gives no parameters, and the `?: emptyList()` fallback on parameterList stays. Duplicate keys still resolve last-wins, and the LinkedHashMap keeps first-seen key order. What I need to confirm is that detailsUrlParams holds something UrlQuerySanitizer can parse the way it parsed the old url.

loadDetail currently calls setLoading(showLoading.isNonNullTrue()). Going by its name, that probably only flips loading state and never triggers a request. I'm routing it through fetchData with the same boolean, which is the base path that ends in fetchResource. I need to check how fetchData treats false. My expectation is a silent refresh, not a skipped fetch, and that matches how loadDetail's default of true and explicit false are meant to behave.

Tests should pin the following:
- loadDetail(true), loadDetail(false) and loadDetail(null) each reach fetchResource.
- shareArticle posts an action whose ShareVD carries shareUrl as webUrl.
- The detail result posts saveData into saveLiveData and stores shareData for later retrieval.
- updateItemMenu drives isMenuItemVisible.
- A request URL with repeated keys yields the last value per key, in first-seen order.
- A URL with no parameters yields an empty map.
- getPendingResultLiveData and resultLiveData return the same instance.